The quote screen can't take part in the host's Facebook and Messenger sharing or its edit-message dialog. When the list activity, which already implements FacebookShareCallbacks, wants to share the quote on screen, it cannot read that quote's text, its category as the subject, or the ready-made share intent. It also cannot ask the screen to launch a share. The quote fragment and its top action bar also use fragment, manager and transaction types that don't match the ones the activity now works with. I want the host to be able to drive sharing of the current quote, and the screen to work with the activity's fragment types.

Today SmsQuoteFragment extends Fragment and builds its top bar with a BackStackRecord on a FragmentManager obtained from z().a0(). The back branch of the click switch fetches a FragmentManager the same way and calls O(). The list activity already imports and works with n_2, y_2 and v_2 from androidx.fragment.app. So I am moving the quote fragment and its nested TopActionBarFragment onto n_2, and the transaction code onto y_2 and b_2. The calls stay the same: e() to place the bar in R.id.bottomFragment with the same tag, i(true) to commit, and O() to pop. Only the declared types change. The plain Fragment and FragmentManager imports stay, but I should check whether anything in the file still needs them.

The bigger gap is sharing. The fragment already has getCurrentMessage(), createShareIntent() and the catName field, but the host has no sanctioned way to reach them. I'll add thin public accessors: the message text, the subject (which is just catName), and the share intent. That way the Facebook and Messenger paths in the host use the exact text and intent the fragment would use itself, not a copy of that logic. catName may be null before the category is loaded, so callers should probably treat an empty or null subject as normal.

I'll also add a way to start a share. If the intent names an explicit component, as a Messenger-targeted intent would, it should go straight to startActivity. Otherwise it goes through Intent.createChooser, titled with R.string.share_header resolved through I(). Always wrapping in a chooser would put a pointless picker in front of an app the user already chose. Never wrapping would let the system pick a default for generic text shares. Checking getComponent() against null is the simplest reliable split.

In onAttach the existing listeners are cast unconditionally, so a host that lacks them fails at once. I don't want that for the share callbacks, because not every host shares to Facebook. So I'll keep a shareCallbacks field and assign it only when the context is an instance of FacebookShareCallbacks, leaving it null otherwise. Any code that uses it has to null-check. I'm also adding an editDialog field of the same dialog type as textSizeDialog for the edit-message dialog. How it is created, shown and dismissed still needs a look on the host side, so it doesn't leak across config changes.

Tests should pin down a few things. Attaching to a host that implements FacebookShareCallbacks fills shareCallbacks, and attaching to one that doesn't leaves it null without throwing. The message-text accessor returns what getCurrentMessage() returns for the shown quote, and the subject matches catName. Starting a share with an explicit component launches that intent unchanged, and one without a component launches a chooser carrying the original intent. The top bar still lands in the bottom container under its tag, and back still pops the manager when no category-list restart is needed.